Several method names in the catalogue code don't describe what the methods do. `loadEpisodes` on the series screen only parses a catalogue JSON response into episode items; it doesn't load anything. `CatalogDatabase.queueSync` adds an entry to the sync queue. The new Robolectric tests call `parseEpisodes` directly, so these methods should be renamed to describe their real behaviour, and the callers should be updated.

In the background task, after a playlist row is updated and the playlist isn't managed, it calls `CatalogDatabase.queueSync(writableDatabase, "playlist", playlist.id, "upsert")`. In the series branch, when `forceRefresh` is set or the cache isn't fresh, it fetches `/api/catalog/series` and passes the response to `seriesActivity.loadEpisodes`. It keeps `json = response.toString()` only after that call succeeds, then calls `catalog.cacheSeries`. The names mislead. One method is a pure parse that can throw. The other enqueues. `SeriesActivityTest` already calls `activity.parseEpisodes(new JSONObject(...))`, so the test code expects the new name.

I'm renaming rather than wrapping the old names, because the old names are the problem and keeping them as aliases would keep the confusion. The ordering comment has to name `parseEpisodes`, because the guarantee it describes still holds: a response that fails to parse leaves the cached JSON untouched. The declarations in `SeriesActivity` and `CatalogDatabase`, and any other callers of `queueSync`, probably need the same rename; I'll search the project for both old names. The test should confirm that parsing builds episode names and stream URLs from the source template.